Error handling goes through two facilities. Some call sites use ErrorReporter and others use AppLogger. The goal is to report errors through a single logger everywhere, including PictureInPictureFunction. Custom-tab navigation should also build its arguments one consistent way, because call sites currently use differently named builders.

Today PictureInPictureFunction catches any Exception and passes it to ErrorReporter.report. For a URL that is not live, it navigates to R.id.to_custom_tab with arguments from CustomTabArgs.buildCustomTabUrl(url). FeedHelper does the same navigation through CustomTabArgs.create(url), so two entry points exist for one bundle. PrireRoFunction already imports AppLogger alongside ErrorReporter. Consolidating on AppLogger means every ErrorReporter call site has to move: report(e) becomes AppLogger.error(e), logWarning moves over, and so do the message-only and context-string variants, such as the RowViewCache report with navDoc text.

I am not keeping both imports, because mixed use is exactly the problem. For the bundle I am standardising on CustomTabArgs.toBundle(url). I still need to check that it produces the same keys as the old builders so the custom tab still receives the URL. I should also check whether ErrorReporter and the old builders have remaining callers before removing them. A test should confirm that a non-live URL still navigates with the URL in the bundle, and that a thrown exception is logged through AppLogger and not rethrown.